The comments in ChallengeMaster.enable() point readers to "line 194" and "line 203", and those numbers no longer match the calls they mean. The comments should name the getWorld and getTimer() calls they guard, so the ordering constraints stay clear after later edits.

In enable(), the method first creates "challengesworld" as a flat world when Bukkit.getWorld returns null. Later it calls registerAllMods() before the timer lookup. Both comments explain why this order matters, but they do it by line number. The method now starts near line 196, so "line 194" points above the method and "line 203" does not land on the getTimer() call. Any insertion shifts the numbers again. I am rewording both comments to refer to the dependent call ("the getWorld call below", "the getTimer() call below") because that stays correct however the file moves. The code itself stays the same.

Related cleanup elsewhere renames misleading parameters. pauseTimer and resumeTimer now take broadcast, and endChallenge takes cause instead of position. The implementations of these probably need their parameter names and docs aligned, which still needs a look. Since nothing changes behaviour, there is nothing new for a test to pin down.